The recompose blocks in app.bike, including ScreenRecomposeBlock, derive the changed flags they pass back into composables through the opaque helper V.d_2.W. That makes it unclear what they do. They should go through the Compose runtime's documented changed-flags update, so the code reads and behaves like standard Compose restart lambdas.

Today ScreenRecomposeBlock's invoke casts the composer to V.p_2 and unboxes the changed argument without using it. It then computes flags as V.d_2.W(this.changedFlags | 1) and switches on kind to call the matching BikeScreensKt composable, such as RideWeekPanel in case 6. The name V.d_2.W hides the fact that this is the restart-lambda step of setting bit 0 and normalising the stored flags. That step is the runtime's RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add its import. I leave the composer cast to V.p_2 alone for now, since retyping it would reach into every callee's signature.

The same call appears in SettingsRecomposeBlock, TextComposable, ButtonComposable, TileRecomposeBlock, PanelRecomposeBlock and DelegatedComposable. All of them need the same swap, and their comments naming V.d_2.W should follow. A test should pin down that every kind branch still receives exactly updateChangedFlags(changedFlags | 1), whatever changed value is passed in.